The RunKeeper tracker code reads its JSON responses through method names that are single letters, such as b, c, l, a and g, on the JSON object, array and element types. Nobody can tell from the code which field lookups, string or boolean conversions and array accesses are meant, and the calls do not match the JSON library's documented API. Paging, activity filtering and the access-token read should use the library's ordinary, readable accessors and behave exactly as they do now. That makes the import logic reviewable and maintainable against the library as documented.

Today the class reads every piece of its RunKeeper JSON through single-letter calls. Paging checks result.b("next") for null and then calls .c().contentEquals(""). The next-page fetch goes through activities.l().b("next").c(). The import loop takes activtiesJson.c("items"), sizes a CountDownLatch with activitiesList.a(), and reads each entry with a(i). Filtering reads l().b("type").c() and l().b("has_path").g(). The token exchange pulls resOk.b("access_token").c(). From their use, these look like field lookup, string and boolean conversion, object cast, array size and index access. The names themselves say none of that, and they are not the names the library documents.

The need is readability, and matching the library's public API so the code builds against it as documented. I map each call by what the surrounding code requires. b(name) on an object is get(name). c() on an element is getAsString(). l() is getAsJsonObject(). g() is getAsBoolean(). On an object, c(name) returns a JsonArray, so it is getAsJsonArray(name). On an array, a() is size() and a(i) is get(i). The related classes use the same pattern. The Strava path parser reads d() and m(), and the Strava auth activity does the same token read. They probably need the same treatment, along with the logging calls and the generated parser mapper. I keep this class to a one-for-one substitution and leave the control flow alone.

I considered restructuring while I am here. The "next" lookup repeats twice per check, and activity.getAsJsonObject() repeats inside the type filter. Hoisting them into locals would be tidier. In fetchNextPage the getAsJsonObject() on something already typed as JsonObject is redundant, since it returns the same object. I keep the shapes as they are anyway. A purely mechanical rename is easy to verify against the current behaviour. Any cleanup can follow separately without mixing the two kinds of change.

Edge cases carry over unchanged because each call keeps its meaning. A missing "next" key still yields null from get and ends paging. An empty string still ends it too. The fallback check after the import still guards result == null before looking up "next". The latch is still sized from the "items" array length, and the loop still walks indices below that size. Activities are still imported only when the enabled type matches and has_path is true. "Cycling" and "Mountain Biking" both still count as cycling. One thing I do not touch is the .a(run -> ...) call on the result of runkeeperHttp.getRun. That belongs to a different API, and its real name still needs a look on its own.

Elsewhere, the other classes that read Gson values the same way need the identical mapping. The logging calls and any parser mappers using short names need their own mapping. Beyond those shown, I would search the project for remaining single-letter calls on these types.

A test should pin down behaviour that the rename must not shift. Give it a response whose "next" is absent and one whose "next" is empty: both should stop paging and signal completion. A non-empty "next" should trigger a follow-up fetch against the base URL plus that path. An "items" list mixing types and has_path values should import only the enabled types that have a path, and the latch count should equal the item count. A token response should set RunkeeperAuth.accessToken to the "access_token" string.